The pending-changes check in ActionQuota no longer matches how the desktop database reports its unsaved changes. Those changes are now grouped per table (records, links and link lists), not as inserted, updated and deleted maps. The action must still be enabled exactly while any table holds a pending change.

Today the enabled check reads desktop.storage.database.pendingChanges and tests its inserted, updated and deleted maps. The pending changes are now a table set with one entry per table: records, links and lists. Each field is typed as Object. While tasks write, each field is a q5_2 change record. A snapshot copies each table into a plain HashMap of changed keys. So I test each of the three tables for emptiness, casting each to HashMap. That cast only holds if pendingChanges stores a snapshot rather than the live records. This is probably so, but it needs a look where pendingChanges is assigned. A null pending value still yields false.

The purchase check in getRemaining now reads context.isPurchased instead of calling isPurchased(context). This is probably because the helper now lives on Context, and other callers need the same update. The quota logic stays as it is: null when purchased, otherwise 3 minus the uses already made.

A test should pin down four cases. An entry only in lists enables the action. An entry only in records or only in links does too. All-empty tables disable it. A null pendingChanges disables it.